In the ready-made sessions screen, the list of training sessions for the current development plan sometimes fails to appear when the view is created or recreated. It depends on where in the setup the list receives its adapter. The sessions for the selected plan should show reliably once the screen's views and list layout are set up.

Right now the method around line 183 builds a TrainingSessionsRecyclerViewAdapter from mCurrentResultDevelopmentPlan.getSessions() and immediately attaches it to mViewHolder.getListViewTrainingSessions(). Separately, further down, the view setup creates a LinearLayoutManager and sets it on that same list. If the adapter is attached before the list's layout manager is in place, or before mViewHolder's list is fully initialized in that path, the list probably renders nothing. I'd rather not depend on call order, so the attachment belongs right after setLayoutManager, guarded by the same null check on mCurrentResultDevelopmentPlan.

I'll keep the earlier method creating mTrainingSessionsRecyclerViewAdapter, since other code may still read that field. I'll just stop it from calling setAdapter there. The setup block will build its own adapter and attach it. When the plan is null, no adapter is set, same as today. getActivity() is cast to MainActivity in both places, so nothing changes there. A test should create the fragment with a non-null plan and assert the list has an adapter whose item count matches the plan's sessions, plus a null-plan case with no adapter.